The reset-password screen calls keyboard, toast and string helpers through short, unclear member names such as `KeyboardUtils.a` and `ToastUtils.c`, and field names such as `utils.a`. It also sets its input fields' validation and focus callbacks differently from the other login screens. The screen should use the helpers' readable public calls and the same callback style the other screens use, with no change in behaviour. It should hide the keyboard on open, clear focus when the keyboard closes, and show server error messages as a toast near the bottom of the screen. Today the code is hard to read and maintain.

`initPage` hides the soft keyboard through `KeyboardUtils.a(this)`. The error branch builds a toast with `ToastUtils.a()`, assigns fields `a`, `b` and `c` (gravity 80, x 0, y `dp2px(200f)`), and then calls `ToastUtils.c` with `StringUtils.a(it.msg)` and a duration derived from `utils.d`. Nobody can tell what these do without opening the library. `EmailRegisterActivity` and the other screens are moving to `hideSoftInput`, `make`, `setGravity`, `show` and `null2Length0`, so I'll use the same calls here. `setGravity(80, 0, offsetY)` keeps the same position. `null2Length0` still turns a null message into an empty string. I'm assuming `show` applies the toast's own duration setting the way the manual `utils.d` check did, but I still need to confirm that in the library.

`onKeyboardHeightChanged` is given `keyboardHeight` but ignores it and asks the window again through `KeyboardUtils.c(activity.window)`. I'll use the parameter directly, the same way `clearFocusOnKeyboardHide` does in the email register screen. The check stays `height <= 0`, so a height of zero or below still counts as the keyboard being hidden and still clears focus on the inputs. Querying the window again could also disagree with the value the listener just reported.

For the password fields, the email register screen assigns `lostFocusValidation` as a property, so I'll do the same for `d` and `c`. I'll set `focusChange` to an explicit `View.OnFocusChangeListener` that still forwards to `onAgreeFocusChanged`. That needs `android.view.View` imported, so I must check the imports. I'm leaving `setOnTextChangeListen` as it is, because the other screens call it that way. A test should check four things: a keyboard height of 0 clears focus, leaving `d` runs `checkPassword` and leaving `c` runs `checkConfirmPassword`, and an error with a null `msg` shows an empty toast at bottom gravity with a 200dp offset.